Under the old admin mode, updating an administrator's charge orgs should respect the view: view "01" should change the admin orgs and any other view the business units. Reading back the charge orgs per view should return what was written, so admins govern the right organisations.

As far as I can tell, `updateAdminChargeOrgs` probably handles the old mode without looking at the view type. If so, a call for view "15" lands in the same place as one for "01", and `getAdminChargeOrg` for one view then reports orgs meant for the other. The fix is to branch on the view in the old-mode path: "01" writes to the admin org records and every other view writes to the business unit records. The read side has to follow the same split so each view returns its own set. I still need to check how `getAdminChargeOrg` resolves the storage when its third argument is false.

The test belongs next to the existing admin checks. It updates one set of ids for "01" and a different set for "15", with the trailing flag true, and asserts that both calls succeed. It then reads both views for admin 8 and expects exactly {100, 104} for "01" and {101, 103} for "15". Comparing the results as sets makes order irrelevant and catches any leak between the views.